The arithmetic helpers that RealNumber relies on carry names with a trailing "2" (add2, subtract2, multiply2, remainder2), and StatisticRow exposes its number as getValue2. These names say nothing about what they do and make the API harder to read. The same operations should have plain, descriptive names. Behaviour must not change.

RealNumber delegates its double arithmetic to Maths: add and subtract call add2 and subtract2, multiply calls multiply2, and modulo calls remainder2 with the isMod flag. The rounding check also uses subtract2. It takes the distance between a value and its roundHalfUp result and returns the rounded value when that value is non-zero and the distance is under 1e-14. The "2" suffix is unclear and carries no meaning, so I'm giving these helpers their plain names: add, subtract, multiply and remainder. The argument order stays the same, so each call keeps its current meaning.

This is a rename only. Every other caller of the old Maths names has to move too, and I still need to search the project for those, because a missed one fails to compile rather than misbehaving. If any Maths method with the plain name already exists, I have to check that no overload now clashes or resolves differently for double arguments. In StatisticRow, getValue2 becomes getNumber and its Javadoc reference is updated to match. The existing arithmetic and rounding tests should pass unchanged, including the near-integer snapping and modulo with isMod both true and false.